When the trailer page is reopened and the first progress update it follows belongs to a trailer that is already made, the bar jumps to the stored schedule instead of climbing on to its end. That trailer should finish like any other, and a test should cover this case.

In the progress runnable, extraCount == 0 marks the first tick. On that tick the runnable sets extraCount from the stored schedule, reports that value, and does nothing else. That is right for a trailer still being made. But when the first tick for a trailer finds entity.getIsSuccess() already true, it takes the same path, so the bar jumps to the schedule and probably never goes on to completion. I mean to take the jump path only when the task is not yet made. Otherwise the runnable falls to the climbing branch, which first seeds extraCount from the schedule if it is still zero, so it climbs from there rather than from zero.

The schedule test has to reach this order of events on purpose. Before reopening the page, it waits until query_schedule has been hit polls + 2 times and an EXEC_TASK message is pending on TrailerManage.messageHandler, so the next answer reports the trailer as made. After opening, it waits for selectedVideo to be set, with the clock standing, and then expects every video to reach status 2.